The promotion coupon dialog sends its analytics with the old logging shape. The close-button click, the confirm-button click and the page view all use the old parameter and field names for the event, the page metadata and the click. The logging API now expects a different set of names, so this dialog no longer lines up with it, and its calls will probably stop compiling against the updated logging classes. The dialog should report the same events and the same values through the current API, so that CRM popup tracking on the webtoon home keeps working.

Right now the close and confirm handlers call UserEventLog.sendEventClick with eventId, original and click. The PageMeta carries promotion_id, promotion_type, promotion_title, webtoon_id and webtoon_title, and the Click carries click_id and click_text. The page-view call uses original with only the promotion fields. Related code is moving to a different API surface. The viewer fragments, for example, switch property access to getter calls such as isViewerSubMenuVisible() and getViewerHistoryPosition(). So the logging classes have probably been reshaped too: sendEventClick takes trackEvent and pageMeta, and PageMeta and Click use generic field names.

The fix is to keep every value and only move it to its new slot. The event name becomes trackEvent and the metadata goes under pageMeta. In PageMeta, id holds the promotion id, type holds "promotion", name holds the title, seriesId holds the webtoon id and series holds the webtoon title. In Click, copy holds the promotion title or an empty string, and layer1 holds the Korean description text. The page view keeps its positional "CRM 작품홈 팝업" name, and its named argument becomes pageMeta. I won't add an adapter that keeps the old names, because other callers are being moved to the new API as well.

I need to check the order of the mappings. click_id goes to copy and click_text goes to layer1. If I swap these, it compiles fine but the dashboards get wrong data. A null promotionTitle still falls back to "" for copy, and name still receives the nullable title as it does today. Other UserEventLog callers in the project probably need the same migration, so I'll search for the old field names. A test should capture the arguments for a close click and a confirm click and check trackEvent, each PageMeta field and the Click fields, including the case where the title is null. It should also check that the page view carries only id, type and name.